When Do Not Disturb policy access is missing, the modes screen sends users to the notification listener settings page, though the check is for policy access. Users land on the wrong page and cannot grant the permission that game modes actually need.

Right now ModesActivity checks isNotificationPolicyAccessGranted on M and later, but when access is missing it first launches ACTION_NOTIFICATION_LISTENER_SETTINGS. It only tries ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS if that launch throws. The comment there even admits the mismatch. So the page users are sent to does not match the permission being checked, and they probably come back still without access. I'm swapping the order: the policy access page goes first, and the listener page becomes the fallback. The fallback is still worth keeping because an enabled listener also gets policy access. I'll keep the try/catch as it is, apart from swapping the two intents, and update the comment.

In GameModesTest I'll add a Robolectric test. It makes the shadow NotificationManager report policy access as not granted, sets up ModesActivity, and asserts that the next started activity's action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That locks in the primary target and guards against the order silently flipping back.